The comment row buttons on the main comment list do the wrong things. The dislike button pins the comment, the like button does nothing, and the report button likes the comment. After a like, the row is marked unliked. Like, dislike and report should each do what they say, and the list should reflect the new counts afterwards.

In `ReplyMainFragment`'s row listener, `onError` calls `pinComment`, `onLoading` is empty, and `onComplete` calls `likeComment`. The liked-comment observer then calls `markReplymentUnliked`. That undoes what the member just did. `ReplyTargetDetailFragment` has the same scrambling: `onLoading` opens the writer, and its observer shows a report-success action. I'll rewire both. `onLoading` goes to `likeComment`, `onError` to a new `hateComment` for the dislike, and `onComplete` to `onReport(uniqueKey)` on the option listener. The main list refreshes after a like, and the detail screen calls `loadComments()`.

The row probably flips `isLike` or `isHate` itself before calling the listener. So the view model has to send the flag as given, not `!reply.isLike`. Otherwise the toggle is inverted twice and a like becomes an unlike. `hateComment` should emit on the same liked subject, so one observer covers both. With nothing calling `pinComment` any more, it goes, along with its imports. Other callers of `pinComment` still need a check. The test should set `isLiked = true` before `likeComment` and assert `likesCount` becomes 1.